On a first launch the main page now opens a guide page, and the app stores a flag once the guide has been shown. Tests that build the main activity directly get that guide stacked over home, which breaks assumptions about the screen they inspect. They should start main the way any later launch does, with the guide already seen.

In this test class, openRooms and normalShowOpensHardwarePageOnlyWithUrlOption each build MainActivity directly with Robolectric.buildActivity(...).setup().get(). The activity probably reads a stored "guide shown" flag and, when it is missing, starts the guide page on top of home. Nothing sets that flag in the test environment. So the flow these tests drive (home, the "学校" tab, "添加设备", room selection, or opening NormalShowFragment through IntentStarter) can end up underneath the guide. openedPage may also pick up the wrong page.

I am adding one shared helper, startMain, next to viewWithText. It puts MainActivity.GUIDE_SHOWN = true through SpUtil and then builds the activity. I prefer this to stubbing the guide out inside each test, because it matches how a real returning user starts the app. HomeTest, ControlTest and the new MineTest need the same treatment, so every direct build outside StartTest goes through the helper. The first-launch path, with consent, VIP and then the guide, stays covered only in StartTest. That test should also check that a later start of main opens nothing extra.